In BillingAccountListPresenter, onUnpaidBillsLoaded copies mCompositeDisposable and mPresenter into locals that are used only once. This adds noise and makes the subscription harder to read. The method should read the fields directly where they are used. Subscription, threading and error routing must behave exactly as before. The same cleanup is going on across several presenters and consumers.

Right now onUnpaidBillsLoaded starts by copying this.mCompositeDisposable into a local. It then builds the bills-total Single: calculateBillsTotal, the computation scheduler, observing on the main thread, the assembly hooks, and the presenter's total transformer. Just before subscribing, it copies this.mPresenter into another local, and its only use is to build the PresenterErrorConsumer. Neither local does any real work. The first sits far from where it is used, so the reader has to trace it back. I'll drop both and call this.mCompositeDisposable.add(...) directly, with new PresenterErrorConsumer(this.mPresenter). Then the CompositeDisposable import is unused and should go.

One thing to check: the first local is taken at the top, before the chain is built. After the change the field is read when add is called. The code in between only builds the Single, with no subscription or side effect, and I don't believe it reassigns mCompositeDisposable. I should still confirm that against BasePresenter2. Routing stays the same: errors go to the widget presenter, success goes to TotalAmountConsumer. A test should check that a successful sum reaches TotalAmountConsumer, that a failure reaches mPresenter through PresenterErrorConsumer, and that the subscription is added to the composite.